The local map in recordActivityStartTime is called paramBundle, but it is a plain HashMap of page parameters, not an Android Bundle. The name misleads readers of this Flutter page-load timing code. Give it a name that says what it holds, with no change in behaviour.

Right now recordActivityStartTime copies every entry of flutterFragment.params into a fresh HashMap<String, Any?> named paramBundle. It then adds a "page_load_start" entry holding System.currentTimeMillis() and assigns the map back to flutterFragment.params. The word "bundle" hints at an Android Bundle, which this is not. Someone reading it might think the values go through Bundle rules or that a Bundle API is involved. Calling it pageParams matches the params property it copies from and is written back to.

I'm only renaming a local variable, so I keep the copy, the timestamp key, the reassignment and the TLog line exactly as they are. That includes the null-safe forEach, which leaves an empty map plus the timestamp when params is null. Because the variable is local, nothing else in the file or project needs to change. No new test is needed. Any existing check that "page_load_start" ends up in the fragment's params should still pass unchanged.